The push receivers for Xiaomi, Huawei and Firebase each call the shared receiver handler with differently named callbacks for the same kind of event: notification clicked, notification arrived, pass-through message, message received, token received. Apps that integrate several vendors must wire each event up more than once. We want one consistent set of callback names for click, arrival, data message and registration across every provider.

Right now the Xiaomi receiver forwards a click to onNotificationClicked, an arrival to onNotificationArrived, a pass-through to onPassThroughMessage and a successful registration to onTokenReceived. Huawei uses the same click and pass-through names. Firebase reports data messages through onMessageReceived, so the same concept reaches the handler under two different names depending on the provider. NotificationClickActivity already calls a three-argument onNotificationOpened that takes a bundle, and it imports a MaybeNull annotation from common.annotation. I'm settling on onNotificationOpened, onNotification, onMessage and onRegister as the vocabulary. Because onNotificationOpened becomes the two-argument click callback, the activity's bundle variant is renamed to onMessageWithBundle, and its annotation moves to androidx.annotation.Nullable.

I'm renaming the handler methods instead of adding adapter methods that forward old names to new ones. Keeping both sets would leave duplicate entry points and the same inconsistency. Argument order and payloads stay as they are. Huawei and Firebase keep passing the application context from PushTargetManager when they report registration, and Xiaomi keeps passing its own context, so only the names change. The handler interface and any default implementation or app code that overrides the old names still need updating, probably elsewhere in the project. A test should trigger each provider's click, arrival, message and registration path and check that the matching new callback fires once with the built payload. It should also check that the bundle path from the click activity reaches onMessageWithBundle.